In the KMB arrival list, each row's arrival time is stored as a 32-bit integer, while an epoch-millisecond timestamp needs 64 bits. The value wraps, so rows can sort or compare by arrival time incorrectly. The row should keep the full ETA timestamp.

Right now the KMB callback builds each Singles row with ft.parse(rs.eta)!!.time.toInt(). The parsed time is epoch milliseconds, which is far beyond Int's range. toInt() keeps only the low 32 bits, so the value can be any wrapped number, including a negative one. It is probably used as the ordering key for the combined arrival list. Two ETAs only minutes apart can then land on opposite sides of a wrap and swap order. The cure is to pass the Long from .time unchanged. That means the first parameter of Singles has to become Long, and the sorting or comparing code that reads it still needs a look. The same truncation shows up in the NCW callback, and in the MTR one as time.toInt() + bof.toInt()*1000, so those get the matching change. In MTR the bof offset is widened with toLong() before it is multiplied.

The displayed strings stay the same: the sdf1/sdf2 formats and the floor-of-minutes text come straight from the parsed dates. A test should check that the stored value equals the parsed epoch milliseconds exactly. It should also check that two ETAs straddling a 2^31 ms boundary sort in true time order.